Several comments in the controller still refer to fields by names that no longer match the code. Examples are a "rewa"-style reset comment that mentions countAe while the code resets rewardId, and a note about the "dxyhk" type that mentions optionData while the code reads paymentData. Other overview and inline comments have the same problem for the gift data, the selected list row, the jump list type, the way-finding destination, the rank row and the leaderboard kind. Anyone reading these comments is sent looking for fields that do not exist. The comments should name the fields the code actually uses, and behaviour should stay the same.

The class has long block comments before each group of handlers. They explain which fields carry state from one command or packet to the next. That is useful because much of the logic depends on order. For example, "findw" has to come before "senf" on the inff screen, a "jump" has to come before "onac", and a row has to be picked through "menu" before the per-row commands do anything. The trouble is that these comments name fields that do not match the code around them. In case 4143 the comment says the handler resets countAe, but the next line sets rewardId to 0. In the "dxyhk" branch the comment says optionData, but the condition reads paymentData.getString("type").

These two cases I can confirm from the code right next to the comments. The other stale names I need to check against the field declarations before I rewrite them. Those are dataAd in the hall panel overview, selectedEntry and mail in the friend-list overview and in the handleCommand3 comments, pageParams in case 5121, findMapId/findX/findY in the way-finding overview, rankInfo in the menu/list overview, and entryMode in the "chag" and title-change comments. As far as I can tell, the names the code uses are giftData, selectedItem, jumpTarget, paymentData, targetMapId/targetX/targetY, rankRecord and currentAction. I will confirm each one before I write it, because replacing one wrong name with another wrong name would be worse than leaving the comment alone.

I only change the comment text. Adding aliases or renaming fields back to match the comments would change code to fit documentation. That means touching every read and write site and risking a change in behaviour in handlers that rely on strict ordering. Fixing the prose keeps the compiled behaviour the same and makes the comments accurate. I also keep each sentence's structure and meaning as it is, and only swap the identifier. The statements about order, such as "findw" before "senf" and "sthylt" or "sthmdlt" setting the selection, still describe how the code works.

Some cases need care. In case 5121 the comment mentions pageParams. The dialog load there probably takes the payment data, so I should check the actual argument before I put paymentData in the comment. In the menu overview the phrase "selectedItem or rankInfo" names two fields. Only the second is stale, so only rankInfo changes. The friend-list overview and the handleCommand3 Javadoc both mention the selection field, and so does the "schat" inline comment, so all three have to change together or they will disagree. The Chinese comment lines and the string "排行榜" stay as they are.

Nothing outside these comments has to change, because no identifier, signature or literal changes. I should search the file for the old names. That confirms no code still uses them, which would mean a field really carries that name and I had the direction wrong. It also finds any comment mentions I might have missed.

No test is needed to pin down behaviour, because none changes. The useful check is that the class compiles exactly as before, and a search for countAe, dataAd, selectedEntry, pageParams, findMapId, rankInfo, optionData and entryMode finds nothing left over in comments. If I want something to guard this later, a quick reviewer pass that compares each identifier named in these overview comments with the declared fields would catch the next drift.